The list action click listener still hands the old empty-list placeholder type to the adapter's click callback, while related listeners are moving to the current set of types. All three click branches should pass the current placeholder so the code builds and matches the callback.

Today every branch of the switch (case 0, case 1 and default) checks that the adapter is non-null, then calls adapter.clickCallback with null, a new EmptyListComponent, null and Boolean.FALSE. The default branch also reads ListActionViewHolder.viewType and does nothing with it. The only problem is the second argument. Nearby listeners are being moved to current types, for example TabClickListener going from RecordsListComponent to MonthlyReportItem. So EmptyListComponent is probably being retired or is no longer what the callback expects here.

I will swap in the new placeholder in all three branches at once, so that none of them keeps the old type. The nulls, the FALSE flag, the null checks and the unused viewType read stay exactly as they are. I could keep EmptyListComponent around as a shim, but that would leave two names for one concept.

Other call sites that still construct EmptyListComponent need a look. A test should click each view type and check the callback's arguments: first and third are null, the last is false, and the second is an instance of the new placeholder.